The device response constants from 0xa0 through 0xb6 are each written with a (char) cast, while the codes just before them, such as DEVICE98 and DEVICE99, are plain hex literals. The cast does nothing, and a comment exists only to explain that. Readers may think the upper range is special or needs a conversion. I want the whole block written one consistent way, with every value the same as now. This fits a wider tidy-up that also fixes misspelled device lookup method names and drops unused request setup in the camera list screens.

Inside IcConstants the response codes run as char constants. The ones up to DEVICE99 are assigned bare hex literals like 0x98. After a gap from 0x9a to 0x9f, DEVICEA0 through DEVICEB6 are each written as (char) 0xa0 and so on. The Javadoc above them admits the cast leaves the value unchanged because 0xa0 already fits in a char. So the casts add noise, and their only defence is a comment saying they are useless.

The cast can go because Java lets an int constant expression be assigned to a char when the value fits in char's range. Every literal from 0xa0 to 0xb6 is well below 0xffff, so the code compiles the same way as the 0x98 and 0x99 lines above. I could keep the casts and tidy the comment, or add casts to the lower entries for symmetry. But the plain form is already the norm in this class, so I bring the odd block into line with it. I keep the first sentence of the comment, since the skipped range and the 0xb6 upper bound are still useful. I drop the sentence about the cast.

One edge case is use as switch labels or in other constant contexts. A field declared static final char with a literal initializer stays a compile-time constant with or without the cast, so any case labels built on these fields should compile unchanged. The type stays char and the numeric values stay identical, so comparisons against received bytes behave as before. A test could pin a few boundary values, such as DEVICEA0 equal to 0xa0 and DEVICEB6 equal to 0xb6. That would guard against a future edit that slips a digit while touching the block.

In the same cleanup I rename getResidByDeivceType, getBigResidByDeivceType and getBigResidByDeivceType2 in Utils to the correct spelling. I also update the Javadoc cross-references and the assertions in LookupsTest that call them, and any other callers in the project still need a search. In CameraListActivity and CameraListEditActivity, a GetCameraInfoList object is built and given a page size and start but is never used by the fetch. I remove it along with its import.